The graph XML reader keeps its own separate record of which axes are date axes, alongside the axes it has built. The two can drift apart, and whether a series, marker, box or line reads its values as dates should depend only on the kind of axis actually in place. The "Unknown element <x> in <y>" error is also built by hand in several places, and each copy names the enclosing element differently. I want date handling to follow the real axes and every such error to come from a single place, with the same wording everywhere.

Today XMLGraph holds two arrays indexed by axis position: `axes`, with the Axis objects, and `dateAxes`, a boolean set to `type == 3` when an axis element is parsed. Every later decision about whether a value is a date reads the boolean array. That covers the series y axis (primary or secondary), `isXDate` for the bottom or top axis, the y of regions, and the y of markers. The flag is parallel state. Nothing ties it to what is actually stored in `axes`, so any path that sets or replaces an axis without going through that one assignment leaves the two disagreeing.

The real question is whether the axis at a position is a DateAxis. So I'll drop `dateAxes` and add a small `isDate(pos)` that returns `axes[pos] instanceof DateAxis`. `isXDate` will use it for its choice between top and bottom, and the series, region and marker code will call it in place of indexing the array. Inside the axis parser, the min and max values still need to know they are dates before the axis is stored. There I'll use `type == 3` directly, which is what the flag held at that moment anyway.

I'm choosing this over keeping the array and being careful to update it, because the array can only ever repeat what the axis object already says. One edge case needs a look: type 3 must really build a DateAxis, and no other type may produce one, or the answers would change. The non-date branch builds a plain numeric axis or wraps it in a LogAxis, so that side seems fine, but I'll confirm the type-3 branch. An empty position gives null, and `instanceof` on null is false, which matches the old default of false for unset axes.

The error messages are the second part. The same sentence is built in the series parser for unknown series tags, for unknown children inside a series, in the key parser, in the labels parser, and in `leaf`. Some copies take the parent's name from `getParentNode()`, one uses the local `tag`, and the key copy hardcodes "key". I'll add a static helper that takes the offending element and names its parent through `getParentNode()`, and every site will throw what it returns. In the series child case, `d` is a child of `e`, so the parent name matches `tag`. In the key case the parent is the key element, so the text should stay "in <key>".

One edge case: the helper casts the parent to Element. That holds for every call I'm touching, because each element is a child or descendant of the graph's root. It would fail on a document's root element. None of the calls reach that, but it is worth remembering if the helper gets reused.

Tests should pin down date parsing. An axis of the date type should take date min and max. A series on the secondary y axis should read dates only when that axis is a date axis. A marker and a box or line should use the left axis's kind for y and the bottom axis's kind for x, and the top axis's kind when only a top axis exists. A separate test should feed an unexpected child into a series, the key, a labels holder and a leaf element, and check that each message reads "Unknown element <child> in <parent>" with the right names.